The key names for the app's shared preferences, like the authenticated flag, are typed out as string literals in every class that reads or writes them. One misspelling would silently read a default instead of the stored value. Each key should be defined once and used everywhere.

When the download service starts, it reads the stored email only if the "authenticated" boolean in the package's private preferences is true. Otherwise it falls back to CONFIG.TRAIL_EMAIL_ADDR. The same key is spelled out by hand in the home screen, the settings screen and the login handler in ODTDownloadService. Nothing ties those spellings together. I am moving all of these key literals onto CONFIG, and this class should use the same constant as the others. The "email" key stays a literal here for now, as it does in the other classes. I could convert it too, but I want this step to stay small.

Existing installs already have values stored under "authenticated", so the constant's value has to be exactly that string. Otherwise a user who has already logged in would lose that state after upgrading. A test should write the flag and the email the way the login path does. It should then check that the service picks up the stored email instead of the fallback address.